Image loading in GlideLoaderUtils.loadImageWithOptions does not use Glide's public API. It depends on unclear types and methods such as b_2, a(), b() and a.a.a.a.a_2, so it won't compile against the current Glide library. It should load the image with an optional placeholder, an optional error image and an optional circular crop through the supported request API.

Today loadImageWithOptions keeps the result of Glide.with(context).load(url) in a variable of type b_2. It calls a(placeholder) when a placeholder is given and b(errorImg) when an error image is given. When circle is true it passes a Transformation array holding a.a.a.a.a_2(context). Then it calls into(view). None of these names belong to the Glide API I build against, so the real type is RequestBuilder<Drawable>. Current Glide sets options through apply(RequestOptions), so each optional piece becomes its own apply call: placeholderOf, errorOf, and bitmapTransform(new CircleCrop()). CircleCrop comes from Glide itself, so I drop the separate circle-transform class. It is probably still referenced elsewhere, which needs a look.

The null checks stay as they are. Each option is applied only when present, and circle off means no transform. A test should check that a circular request crops to a circle and that a null placeholder or error image leaves that option unset. Other callers with the same problem move to RequestOptions together with this file, so the project builds consistently.